The training course step screens still derive from a separate legacy base activity, BaseActivity3, instead of the shared BaseActivity that the rest of the app uses. That leaves two parallel base classes to maintain. These screens should sit on the common base so lifecycle, presenter and binding handling stay in one place.

TrainFiveStep2Activity, the front-camera preview step, currently extends BaseActivity3<TrainCoursePresenter, ActivityCourseFive2Binding>. BaseActivity3 takes two type parameters, a presenter and a binding. BaseActivity takes three, with a middle slot the course screens have no real use for. I want to fold these screens onto BaseActivity so BaseActivity3 can probably be retired. For the generic screens I keep the presenter and binding types and pass Object in the middle slot. Leaving the type raw would lose the typed presenter and binding these screens rely on.

The same swap is needed across the other step activities: first, second, three, four, five, six, seven and eight, plus the report screen. Those already declared raw can stay raw. Before making this change I still need to check three things. First, that BaseActivity's abstract hooks and binding setup match what these activities override. Second, that nothing else still imports BaseActivity3. Third, that camera surface setup in this screen behaves the same under the new base. A test should open each step screen and confirm the layout binds and the presenter is attached.